The nearby, follow and recommend feed tests each repeat the same five-line check that a failed pull-up load asks for the same page again. The only differences are the path and the expected row count. Keeping three copies in step is error-prone, so the check should live in one shared place.

In NearbyPostFragmentTest, the "failed load more" step does five things in order. It calls failNext on "/api/default/nearby-posts", then asserts that layout.autoLoadMore() starts. Next it settles until the "服务器繁忙" toast appears and the state returns to RefreshState.None. It then triggers autoLoadMore again and settles until rows() == 20 and the state is None again. FollowPostFragmentTest and RecommendPostFragmentTest carry the same block. Only the path differs, and Recommend expects 11 rows. MainTestBase already shares failedTapIsUndone for the matching like-tap pattern, so the load-more check belongs there too.

I'll add a protected helper in MainTestBase that takes the path, the RefreshLayout, and a BooleanSupplier for the "all rows" condition. A supplier fits better than a plain count because each test computes rows() in its own way. The helper needs imports for RefreshLayout and RefreshState. The assertions must keep the same order and the same conditions so the coverage does not change. All three tests then switch to the one-line call.